The system UI helper implementations compare `mLevel` and `mFlags` against bare numbers like 1, 2 and 3. That makes it hard to tell which visibility level or option each branch handles, and it can silently drift from the public constants callers pass in. The checks should refer to the helper's named levels and flags, with behaviour unchanged.

In the JB implementation, `createHideFlags` adds `SYSTEM_UI_FLAG_FULLSCREEN` when `mLevel >= 1`. `createTestFlags` returns fullscreen only when `mLevel == 1` and otherwise defers to the ICS version. `createLayoutFlags` adds the stable and layout-fullscreen flags from level 1 and the hide-navigation layout flag from level 2. The ICS and KK subclasses use the same kind of literals, including 3 for immersive and a mask of 2 for sticky. Judging by how the ICS, JB and KK branches use them, the levels are probably status-bar hiding at 1, lean-back at 2 and immersive at 3. Sticky is probably the flag with value 2. I still need to confirm those values against the constants `SystemUiHelper` declares before I swap anything in.

I'll replace each literal with `SystemUiHelper.LEVEL_HIDE_STATUS_BAR`, `LEVEL_LEAN_BACK`, `LEVEL_IMMERSIVE` or `FLAG_IMMERSIVE_STICKY`. I'll keep every `>=` and `==` exactly as it is. Defining local constants in each subclass would only copy the numbers again, so I'm not doing that. The ICS and KK files need the same edit, and the KK comment that talks about "bit 2" should name the flag instead. A test should check, for each level and for sticky on and off, that the hide and test flags are the same as before.